The getContentValues methods in the model classes, starting with Photo, name their local variable "localContentValues", and the share helper names its intent "localIntent". These prefixes add noise and add nothing. Use plain, descriptive names so the code reads clearly and consistently, with no change in behaviour.

Photo.getContentValues builds a ContentValues for the photo row. It puts id, title, date, href, category_id and lang, then returns it. The local is called localContentValues, and the "local" prefix tells a reader nothing. The same name appears in News, StaticContent, VideoArticle, SubCategory, Shop and Video. ShopDetailsFragment.getShareIntent has the same pattern with localIntent. I'll rename these to contentValues and shareIntent. A shared helper or base class for building ContentValues could reduce the duplication, but each class writes a different set of columns, so that would be a bigger refactor than this cleanup needs.

This is a pure rename. The keys, the getters called, the order of puts and the returned object all stay the same. The Javadoc keeps saying that the images list is not part of the row. Nothing outside these methods refers to the local names, so no callers need to change. Any existing test that inserts a Photo and reads back the same columns should still pass. If I add one, it should check that getContentValues returns exactly those six keys with the getter values.